In the autoship settings screen, two things misbehave. When a user lowers the delivery frequency, the increase callback runs off the main thread, while the decrease callback already runs on the main thread. When turning on smart picks, the loading dialog is dismissed immediately instead of staying up until the account work finishes. Both callbacks should run on the main thread, and the dialog should stay visible until the operation completes.

In the frequency-change coroutine, the branch for an equal or higher selected value already wraps onFrequencyDecrease in withContext(Dispatchers.Main). The lower-value branch calls onFrequencyIncrease.invoke(date) directly, on whatever dispatcher the coroutine happens to be on, and the comment even documents that. The callback probably touches UI, such as showing the formatted cutoff date, so I'll wrap it the same way and correct the comment. The date can be null, and it still gets passed through unchanged. The smart-picks flow sets loadingDialogUiState, calls onTurnOnSmartPicksClicked, and clears the dialog right after. That call only launches a coroutine and returns at once, so the dialog is cleared before fetchAccount has returned.

I'll have onTurnOnSmartPicksClicked return the Job from viewModelScope.launch and clear the dialog in invokeOnCompletion. This is smaller than turning it into a suspend function, because other callers probably use it as a fire-and-forget click handler and shouldn't have to change. Those callers still need a check to make sure the new return type compiles cleanly for them. invokeOnCompletion also fires on failure and cancellation, so the dialog is cleared even when the fetch throws. Tests should check two things. First, a lower frequency invokes the increase callback on Main. Second, the dialog state stays non-null while fetchAccount is suspended and becomes null after it returns.